On the visitor face photo screen, the take-picture button can stay dead after a failed capture. This happens when there is no target file or no picture data, or when saving the image fails. The user is then stuck and cannot try again. Also, the output file stream should always be closed, even when the write fails.

The capture handler runs inside a thread. When mediaImageFile or data is null, it returns from the thread with no toast and no navigation. When saving throws, the catch prints the stack trace and shows the "保存图片失败！" toast on the UI thread. In neither path is btn_takePic made clickable again. Given the symptom, it is probably set non-clickable earlier to stop double taps, so both failure paths leave the button dead. The fix is to set btn_takePic.isClickable = true on the UI thread in both places. The early return needs its own runOnUiThread. The catch already has one, so the line goes inside it after the toast.

The write currently chains write(...).close(). If write throws, the buffered sink is never closed and the file handle leaks. Wrapping it in use closes the sink either way, and a write error still reaches the existing catch. I am not re-enabling the button on success, because that path navigates to visitorFaceAck. A test should force null data and a failing write, then check that the button is clickable again afterwards.